The hotel-rename request in ChangeNameActivity picks its threads through unclear short names, c.b.i.a_2.b() and c.b.a.b.a_2.a(). The same pattern repeats across many screens and presenters. The calls should name RxJava's IO and Android main-thread schedulers plainly, so readers can tell where the work runs and where results are delivered.

In the HOTEL rename branch, ChangeNameActivity shows a loading state, then calls HotelApi.hotelRename with the token, the view's position and the request. It subscribes on c.b.i.a_2.b() and observes on c.b.a.b.a_2.a(). Nothing in those names says what they are, but the same pair appears around every Retrofit call in the app. So they are probably the IO scheduler for the network work and the Android main-thread scheduler for HotelRenamePresenter$1, which touches the view. I will check what each helper returns before relying on that.

The fix is to import Schedulers and AndroidSchedulers and call Schedulers.io() and AndroidSchedulers.mainThread() directly. I am not adding another wrapper, because the point is readability. The subscriber, the arguments and the loading call stay the same. The other activities and presenters that use the same pair need the same replacement. A test should check that the rename callback still runs on the main thread.